The factory pool helper refers to its pool types and methods by short, unclear names (m1.k.h.c, m1.k.h.d, and methods a and b) instead of the AndroidX Pools API they are meant to match. Anyone reading or calling it has to guess what these mean, and the code does not line up with the androidx.core.util.Pools.Pool interface that callers expect. FactoryPools should work with Pools.Pool and Pools.SimplePool and expose acquire and release. Pooling behaviour must stay exactly as it is today.

Today createPool returns an m1.k.h.c and wraps an m1.k.h.d built with the given size in a ResettingPool, using the shared no-op resetter through an unchecked cast. ResettingPool implements the same m1.k.h.c type and holds it as its delegate. Its a(T) method releases: for a Poolable it casts getReleasable() to Releasable.DebugReleasable and sets released to true, runs the resetter, and then returns the delegate's a. Its b() method acquires: it takes from the delegate and, when that returns null, creates an instance through the factory. The logic is sound. The trouble is that none of these names says what it is, so the class is hard to read and does not match the library API it stands for.

I want to point every type at androidx.core.util.Pools.Pool and Pools.SimplePool and rename a and b to release and acquire. Because both methods carry @Override, their names have to match the interface exactly, so renaming the types and the methods must happen together. I use fully qualified names so the change stays inside these signatures and the import block is left alone. Importing Pools would read more cleanly, and I may still switch to that. The order inside release has to stay as it is: released is set first, then the reset runs, then the instance goes back to the delegate. The DebugReleasable cast also stays, so every pooled Poolable must still return one.

The same cleanup is under way elsewhere, with ViewModelProvider.Factory.create, the retrofit2 converters, and the objectbox CursorFactory. Any caller that still calls .a or .b on a pool will stop compiling and needs a look. A test should check four things. Acquiring from an empty pool goes through the factory. Release sets released and returns the delegate's result. An instance released and then acquired again comes back from the delegate. Releasing more instances than the pool's size probably returns false once SimplePool is full.